Two problems in the playlist manager. When playlist expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. And a playlist load whose cache store fails without throwing leaves the status stuck at LOADING. Both should end in a clear, final status so callers can react.

In the expansion path, when cancellation is detected, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Then it falls out of that branch and carries on with whatever follows the if/else chain, which probably overwrites the status or does further work on a cancelled job. An early return right after the broadcast is the simplest fix. It keeps the cancelled status final without restructuring the rest of the method. I still need to check that nothing after that point is required cleanup that the return would skip.

In loadPlaylist, apart from the exception handlers, the status is only set when playlistCache reports success, giving a fresh playlist or STALE. A failed store that throws nothing leaves LOADING. I'll add a branch for playlistCache.hasFailed() that sets ERROR_LOADING. Cancellation without an exception still leaves LOADING, so the Javadoc should describe only that case. Tests should pin two things. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. A non-throwing failed store yields ERROR_LOADING and null.